The chapter list adapter marks chapters and page images as downloaded by checking its own hard-coded cache locations and a hard-coded image host, separately from the rest of the app. The other chapter and manga adapters are being moved to one shared place for cache directories and the image host. Until this adapter follows, it can disagree with them about what is on disk and show the wrong "downloaded" state. The wanted outcome is that this adapter reports downloads by the same rules and paths as everything else, with no host or directory copied into it.

Today `isChapterDownloaded` has two branches. Outside offline mode it asks `ChapterFileUtil.isChapterCached(chapter, bookId)`. In offline mode it builds a file under `AppCachePaths.CHAPTER_PATH` + bookId, named chapterId + ".acg" for free chapters and chapterId + "_" + userId + ".acg" for paid ones. `isImageCached` first returns false for an empty URL. It then only counts an image as cached when the URL contains a literal host string. It takes the text after the last "/" as the file name and checks for it under `AppCachePaths.IMAGE_PATH`/bookId/chapterId/. The sibling adapters are moving to `AppCachePaths.CHAPTER_CACHE_DIR`, `AppCachePaths.IMAGE_CACHE_DIR` and `AppCachePaths.getImageHost()`. This adapter's old names and literal host are the reason it can drift from them.

I am aligning it the same way rather than patching the literal host here. The other adapters each carried a different host literal, which is the problem to stop repeating. In the online branch I route the check through `ChapterManager.getInstance().isDownloaded(chapter, bookId)`, as the other `CustomAdapter` now does. That keeps one owner for the rule. The offline branch keeps its free/paid naming and its existence check, so only the directory changes. `isImageCached` keeps its empty-URL guard, its last-segment parsing and `ChapterFileUtil.exists`. Only the host test and the base directory change, so a URL ending in "/" still gives an empty name and a paid chapter cached under another user id still isn't found. I also add the `ChapterManager` import. Other callers of the old path constants probably need a look before those constants can go.

A test should pin down several cases. In offline mode, a free chapter resolves under the chapter cache dir as bookId/chapterId.acg, and a paid one includes the current user id. In online mode, the answer comes from `ChapterManager`. An image URL containing the configured host maps to the image cache dir path. A URL with another host returns false, and so does an empty one.